When a manual cut replaces a photo sticker, the editor still treats the replaced sticker as selected and keeps the adjustment panel open. The new sticker also takes its photo path from whatever was picked last, not from the photo it was cut from. After a cut, the selection should be cleared, the panel hidden, and the new sticker should carry the original photo's path.

When the cut activity returns a result, the editor removes the old sticker and adds a new StickerView. Nothing clears selectedSticker, so it still points at a detached view, and photoeditor stays visible over nothing. The tag on the new sticker seems to come from Activity_Create_Video.selectedpath. That holds the most recent pick, so if another photo was added since, the cut sticker gets the wrong path. Clearing the selection in one place for every removal, whether from the delete corner or from a replacement, is better than patching each result handler. An onRemoved callback on StickerView fits, and the editor would hide the panel there. The new sticker should copy the old sticker's tag rather than read selectedpath.

The CutCut test should pin this down. Before the result comes back, it sets selectedpath to a different path. Afterwards it asserts that the old sticker is detached, selectedSticker is null, photoeditor is INVISIBLE, the last child's tag equals the original path, and the cut pixels survive.